The model that feeds colors into our screen bindings (banner, empty state, list, loading view, dialogs, icon tints) is still called ItemStyle, and the adapter class that applies it is ImageBindingAdapters in a bare top-level `adapters` package. Neither name fits any more. The model carries theme colors for whole screens, not the style of one item. The adapters theme banners as well as images. The package sits outside the app namespace. I want the model and its binding adapters to have names and a location that match what they do, and every binding that uses them to keep working exactly as it does today.

Right now this binding takes a LiveData of ItemStyle through setViewModel, which is variable id 189. It registers that LiveData as field 0, and onViewModelChanged marks it dirty when the value changes. In executeBindings it reads the current value into viewModelValue, which starts as null. It turns the banner and dialog colors into drawable backgrounds, calls ImageBindingAdapters.bindBannerTheme on the banner, and passes the same value to ProgressView.bindStyle. Other bindings follow the same pattern. DialogSignBottomSheetBinding takes a plain ItemStyle. ParamsSearchBinding4 and FavoritesBinding take a LiveData of it. Some of them call ImageBindingAdapters.bindImageTheme.

The problem is only naming and placement. Behavior is fine. The model holds theme colors, so I'm renaming it to ThemeColors in app.model. The adapter class moves to app.adapters and becomes ThemeBindingAdapters, which brings it into the app namespace beside the model.

I thought about softer options. One was to keep ItemStyle as a thin subclass or leave a delegating ImageBindingAdapters behind. Java has no type alias, though. These bindings cast the variable explicitly in setVariable and onFieldChange. A subclass would leave two types that could both reach those casts, and a ClassCastException would only show up at runtime. A forwarding adapter class would keep the confusing name alive. A clean rename across every binding that imports either class is simpler, and the compiler will catch anything I miss.

In this binding the type changes in setVariable, setViewModel, onFieldChange, onViewModelChanged and the locals in executeBindings. The adapter call moves to ThemeBindingAdapters.bindBannerTheme. Everything else has to stay as it is: variable id 189, local field 0, the 0x9 dirty mask, and the handling of id 173 for refreshing. The other bindings need the same treatment. That covers the casts and signatures in DialogSignBottomSheetBinding, ParamsSearchBinding4 and FavoritesBinding, plus bindImageTheme at its call sites. The base classes that declare these abstract setters, such as BaseRefreshListBinding, SearchViewBinding, SignatureSheetBinding and ProgressListBinding, probably also name ItemStyle and need a look. So do ProgressView.bindStyle, the layout XML variable declarations, and any view models that produce the LiveData. Doc comments and parameter names that still say ItemStyle are worth checking too.

One edge case matters. viewModelValue can still be null before the LiveData has a value or a lifecycle owner is attached. The renamed adapter methods have to accept null exactly as the old ones did. A test should set each binding's variable id 189 with a ThemeColors value (or a LiveData of one) and confirm that setVariable returns true and the adapters run. It should also run a bind with a null value and confirm nothing throws and the backgrounds fall back to transparent. Finally, a full build must be clean, with no remaining references to the old class or package.